When sign-in needs multi-factor verification, the OTP screens are handed whatever is in the password box rather than the password actually used. After a biometric sign-in that box is probably empty, so verification can fail. Also, a manual email login after an earlier biometric attempt may still be treated as biometric.

When the MFA response comes back with its channels, the code starts OtpVerificationActivity directly if there is exactly one channel. Otherwise it starts a chooser, passing the hasPhone flag (true for "phone" or "sms") and the email. In both branches the "password" extra is read from passwordField. A biometric login probably supplies stored credentials without filling that field, so the extra is likely empty or stale. The handler already has a password value in scope next to email and mfaToken, so I pass that in both branches. Rewriting passwordField from the biometric path would also fix it, but it couples UI state to the credential flow.

Related to this, the manual submit path calls loginViaEmail(email, password) after clearing hasValidationError, but it never resets fromBiometrics. A flag left over from an earlier biometric attempt could then change how this login is handled, so I set it to false there. Tests should check that both MFA intents carry the password that was used for a biometric login, and that a manual login after a biometric one has fromBiometrics set to false.